The trip planner's map overview screen no longer builds against the shared map, marker and top-bar components, whose parameters and names have changed. It also relies on a leg-drawing helper it cannot reach. The screen should work as before. The floating back button replaces the top bar, which stays hidden. The camera fits the whole trip, and the rider can interact with the map. Each leg is drawn as a rounded line in its route's colour; legs without a route, such as walks, use the surface's contrast colour. Every leg has a marker at its start and end, titled with the place name, so riders can see transfers.

The map overview composable hides the top bar because it draws its own floating back button. It converts a 4dp line width to pixels, since the map draws polylines in raw pixels. It captures two composables as bitmaps to use as start and end marker icons. It then shows a GoogleMapView fitted to trip.getBounds() and adds annotations for every leg. Today it calls mainActivity.updateTopBar with hideTopBar and route, passes bounds and showLocationControls to GoogleMapView, and renders StartLocationMarker and EndLocationMarker for the bitmaps. Those signatures have moved on. updateTopBar now takes hidden and routeCheck, and the details screen is being moved to routeCheck too. The map view takes initialBounds and interactable. The marker composables are now TripTransferMarker.TripTransferMarker and TripEndMarker.TripEndMarker. So this file no longer matches its dependencies.

I will rename the arguments one-for-one so behaviour stays the same. The top bar stays hidden for the tripPlannerMapOverview route. The map keeps the trip bounds and stays interactive, because interactable = true replaces showLocationControls = true. I will use the transfer marker for each leg's start and the end marker for each leg's end. This fits the existing comment that a multi-leg trip shows markers at every transfer point as well as at the trip ends. I want these to stay a direct mapping of the old arguments, not a change in what the screen does.

The per-leg drawing helper needs a home. I will define it as a private TripLeg.AddAnnotations extension in this file, taking the two BitmapDescriptors and the pixel width. The map content is the only caller I need it for, so a file-private extension keeps it out of the wider API. I considered moving it into the shared map package next to the markers. But the line style and colour rule are specific to this overview, so it stays local. It draws a Polyline from asCoords, mapped to LatLng, with a round joint and round caps at both ends. It then places one Marker at from and one at to, with the place names as titles.

The main edge case is colour. A leg with no route has nothing to call strokeColorLightDark() on, so the colour falls back to MaterialTheme.colors.onSurface. That keeps walk lines visible in both light and dark themes. Place names can be null, and Marker accepts a null title, so no placeholder is needed. Adjacent legs share a point, so a transfer ends up with two stacked markers: the end icon of one leg and the start icon of the next. That is how the screen already works, and I am keeping it. The bitmaps start as 1×1 placeholders until they are captured, which is also unchanged.

The details screen, StationView and the tile components are being moved to renamed parameters at the same time, so the whole module should build together. A check should confirm that the screen compiles and that the top bar is hidden only for this route. For a trip mixing ride and walk legs, it should confirm that one polyline and two markers appear per leg. Ride lines should use the route's light/dark stroke and walk lines should use onSurface. Marker titles should match the from and to names.